The config screen code and the mod's config setup use vague, throwaway parameter and local names. There is `client` for a button press callback, `m` and `f` in the render method, `n` and `string` in the inventory line enum constructor, `object` for an option change callback, and `specPair1` for the config spec pair. This makes the code harder to read and maintain. Rename these to names that say what each value is. Behaviour, layout and the saved config must stay exactly the same.

Right now `ConfigScreen` builds its done button with a lambda whose parameter is called `client`. The value passed to it is the button being pressed, so the name misleads a reader. The render override takes its arguments as `m`, `mouseX`, `mouseY`, `f` and passes `m` and `f` straight on to `m_7333_`, the list's render call, `m_93215_` and the super call. The nested `InventoryLine` enum constructor takes `n` and `string` and assigns them to `id` and `key`. The option callback at the bottom names its unused argument `object`. In the mod class's static initializer the spec pair local is `specPair1`, even though there is no second pair. None of this is a bug. The names just hide intent.

I'll rename only, leaving every call, coordinate and constant untouched. The button lambda's parameter becomes `button`. The render parameters become `poseStack` and `partialTick`, which match what they carry. The enum constructor parameters become `id` and `key`, matching the fields they fill, so the `this.` qualifiers now do real work. The unused callback argument becomes `value`, and `specPair1` becomes `specPair`. I'm deliberately not touching the odd-looking method and field names such as `m_86412_` or `f_96541_`. They override or refer to members defined elsewhere, so renaming them would break the overrides rather than clarify anything.

The main thing to get right is that every use of a renamed parameter is updated. In the render method all four calls must switch to `poseStack`, and the list and super calls to `partialTick`. In the constructor, shadowing means `this.id = id` must keep its qualifier. Other files in the project also change, and it's worth probably checking them for similar leftovers. A compile is the real check here. Beyond that, opening the config screen and confirming it still renders, saves and returns to the previous screen should be enough, since behaviour is unchanged.